The user-preferences sync accessors can't be used outside their current module because they are internal, and this file no longer builds against the updated sync and network APIs. The remote accessor and the device accessor should be reachable from the code that wires up user-preferences sync, and this file should build again without any change in how preferences are read or saved.

UserPreferencesRemoteAccessor is declared internal, so code in another module can't construct it. It also imports network.ResponseChecker and reads the proto payload with getBytes(). Removing the internal modifier exposes it, and the device accessor needs the same treatment. The response checker now lives at app.sync.ApiResponseChecker. Importing it under the alias ResponseChecker means every existing call site in the file stays as it is, and I don't have to touch the logic. UserPreferencesProtoData probably exposes its payload as a Kotlin property now, so the save path should read bytes instead of calling getBytes(). The rest of that path keeps its behaviour: it finds the first proto of that class, throws NoSuchElementException if none is found, and turns that into RemoteInvalidDataException.

Related files need matching edits. The sync task switches from name to getName(), and ReferenceParameters takes syncWithRemote and syncWithDevice. Other users of the old checker should still be checked. Tests should confirm that save sends the proto bytes to updatePreferences and that a payload with no preferences proto still ends in RemoteInvalidDataException.